The older real-name verification form has an end-date field for the ID card, but the date the user enters there never reaches the server. After a successful submission, the saved record has no card expiry, so the date is lost. It should be sent along with the other details.

When RealNameAuthActivity submits, it builds a multipart request from truename, card_number and typeid, plus the front and back images when their paths are set. The end date typed into editEndDate is collected on screen but never added to requestParams, so the backend never receives it. The fix is one more body parameter, card_date, taken from editEndDate's text alongside the other text fields. I keep it as the raw text, the same way the other fields are passed. If the field is empty, an empty value is sent. Whether that should block submission is probably a validation question for elsewhere, so I leave it alone.

The test fills the older form, including an end date of 2030-01-01. It picks both images from the album and submits. It then checks the success dialog text and relaunches the activity. On relaunch, edit_date_end should show 2030-01-01, which proves the date made the round trip through the server rather than just sitting on screen.